The login-screen setup lives as a private helper inside LoginActivityTest: a saved account with a watch, which this install has not logged in yet. Tests for the forgotten-password flow need the same starting point. They should reuse that setup instead of copying it, so every screen test starts from the same state.

LoginActivityTest has a private loginScreen helper. It saves an account through StartupActivityTest.savedAccount, removes "last_login_account" from the "shb_config" preferences, inserts any extra accounts through StartupService's account DAO, launches the host and waits for LoginActivity. The new forgot-password tests call loginScreen() directly. Because the helper is private to LoginActivityTest, it has to move up into ScreenTest, where it is available to every screen test and can be protected. I could make ForgetPasswordActivityTest extend LoginActivityTest instead, but that would inherit and rerun all the login tests, so moving it into the base class is cleaner.

I take it out of LoginActivityTest and put the identical body in ScreenTest, keeping the varargs of AccountInfo so existing callers still compile. ScreenTest will probably need the Context, StartupService and AccountInfo imports. The imports left in LoginActivityTest need a look for any that are now unused. The tests should show that the moved helper still reaches LoginActivity, and that the forgot-password tests start from it.